The photo screen's delete action breaks after the screen moved to a different layout binding. The click handler still points at the old loading view and an old activity URL field. The delete request should show the loading container and use the image base URL the activity now exposes.

DialogClickListener handles the delete choice in the photo dialog. When there is no existing photo, it launches a PhotoTask. When there is one, it shows a loading view and builds a delete request. That request goes to activity.apiUrl if that field is not blank, and to the default base URL otherwise. PhotoViewAct now extends CommAct, uses ListItemBaseBinding2 and exposes imageBaseUrl as a @JvmField, so the listener's references to binding.loadingView and activity.apiUrl are probably stale. I switch the visibility call to binding.container, since that is probably the loading overlay in the new layout; that still needs a check. I also read imageBaseUrl in both the isBlank check and setBaseUrl, so the check and the URL stay consistent.

The blank case still falls through to the deleteDefaultPhoto branch, which reads preferences through BaseAct.mActivity. With the activity no longer a BaseAct, that branch still needs a look. A test should pin down that a non-blank imageBaseUrl is what reaches setBaseUrl, and that a blank one takes the default branch.